On the toileting chart, each day's three bars are grouped 1.5 units wide, so they spill over into neighbouring days and drift away from their x-axis labels. Each day's group should fit exactly one day's slot and sit centred on that day, in both the vertical and horizontal bar charts.

Both charts build a BarData from three sets, set the bar width to 0.5 and call groupBars starting at 0.5 with no group or bar spacing. The grouped width is three times the bar width plus spacing, so each group is 1.5 wide, while the days are probably one unit apart. Every following group is pushed further right and overlaps the next day. The simplest fix that keeps the existing groupBars call unchanged is to set the bar width to 1/3. Three bars then add up to a group width of 1, and starting at 0.5 puts each group around the day's x value. I reject adding group or bar space, because that would only make the groups wider. The float 1/3 added three times rounds to exactly 1, so the group width carries no error.

The same change applies to dataBarHorizontal, and the explanatory comment needs updating to match. Any axis minimum or maximum set elsewhere for the 1.5 width still needs a look. A test should check that the group width is 1 and that day n's bars fall between n−0.5 and n+0.5.